On the home page's handpicked section, when the server returns only one goods item, tapping its image does nothing. With two or three items the images open their goods as expected. A single featured item should respond to taps the same way.

The switch on the number of handpicked beans fills the image and price slots for each count. The one-item case stores the bean and sets the price on spPrice1, then breaks without registering image1 for clicks. Only the two-item case and, per its comment, the three-item case call setOnClickViews, after their beans are stored. onClick reads those stored beans, so in the one-item case image1 never reaches it and the tap is dropped.

I'll call setOnClickViews(image1) at the end of case 1, after the bean is stored, which matches how the other cases work. Registering clicks once outside the switch is the other option, but a slot could then be clickable before its bean is set. The comment in case 2 says clicks are registered only there and in the three-item case, so it needs rewording to say each case registers its own images. A test should check that with a single item, tapping image1 goes to onClick and opens that item.